When a territory is read from the server and sent back unchanged, its polygon border gains an extra point. The outer ring's closing point is kept when reading, and then closed again on output. A yard's other values should go back exactly as the server gave them, border included, so this duplication needs fixing.

Right now `fromJson` reads every coordinate of a Polygon's outer ring into `points`, swapping each [longitude, latitude] into a LatLng. It keeps the closing point, which repeats the first one. Per the doc comment I'm writing, `toMap` closes the ring again. So a round trip probably adds one point each time, and a five-point closed ring from the server grows on the way back. Fixing this at read time keeps the in-memory geometry as an open ring, which matches what `toMap` expects. Changing `toMap` instead would break geometries built elsewhere without a closing point.

After the loop, I drop the last point only when there is more than one point and the last equals the first. That leaves an already-open ring untouched. It relies on LatLng equality, which is exact double comparison, and that is fine for values parsed from the same text. The doc comment needs updating. A test that PATCHes a yard back should assert the border's ring still has 5 points.